The popup and alert bindings type their view model as a utility class in com.rf.hercircle.utils whose name, R$id, reads like a generated resource-id class. It is really the provider of localized strings that these dialogs use for their buttons and messages. The name confuses anyone reading the binding code and invites mistakes around the real R classes. The class should carry a name that says what it does, and every binding that uses it should follow. Dialog text and behaviour must stay exactly as they are.

Today UseraccountPopupBindingImpl imports com.rf.hercircle.utils.R$id and uses it as its view model type in three places. setVariable casts to it when the id is BR.viewmodel. setViewmodel takes it. executeBindings copies mViewmodel into a local of that type. The strings come from static calls, R$id.getDynamicString with R.string.btnCancel, R.string.lblOk and R.string.msgConfDeactivate. The view model itself is only checked for null, and a null view model leaves all three texts null, which clears the views. The trouble is only the name. Nothing here needs a resource-id class. What it needs is the dynamic string lookup.

I'm renaming the utility class to DynamicStrings and retyping every reference to match. I'm not adding a wrapper or a second alias. An alias would keep the misleading name alive, and each binding would still have to pick one or the other. The sibling bindings get the same treatment: AlertAreYouBindingImpl, AlertCommentAreYouBindingImpl, DialogMaxPostErrorBindingImpl and UpdateDialogLoginsinupSocialBindingImpl. Their setViewmodel ignores its argument and binds the shared instance, which becomes DynamicStrings.INSTANCE in place of R$id.INSTANCE$1. This file stores the argument it receives, and the rename leaves that as it is. The abstract binding classes that declare setViewmodel and mViewmodel, and the layout variable declarations, probably need the same type change. Any other caller of getDynamicString still needs a check.

A test should pin down three things. setVariable with BR.viewmodel accepts the renamed type and returns true, and any other id returns false. After executeBindings with a non-null model, the views carry the btnCancel, lblOk and msgConfDeactivate strings, with cancel still on loginErrorOkButton. A null view model still clears the texts.